In the command history adapter's empty-list view, the error branch declares a local TextView that has the same name as the adapter's isError flag. This shadowing forces an explanatory comment and makes the branch easy to misread. The local should get a distinct name so the code reads clearly, with no change to behaviour.

When PrimaryList is empty, the adapter inflates no_data_list_view. If the isError property is true, it looks up no_data_text into a local val also called isError and sets the unable-to-fetch string on it. The local shadows the Boolean property for the rest of that block, which is why someone left a comment explaining it. Renaming the local to errorTextView removes the shadowing, so the comment is no longer needed and I delete it. The lookup and the text assignment stay as they are.

This is a pure rename inside one block. The condition still reads the property, and nothing later in that block needs the Boolean, so the meaning does not change. Other uses of isError in the file probably refer to the property and are left alone. The PrimaryList and actionsList mismatch flagged in the nearby comment is a separate issue and stays out of this change. There is no new behaviour to test. A test showing the error string when the list is empty and the error flag is set should keep passing.